The place list item shows its secondary line from the place's `details` value. The subtitle under each place's title should come from the place's sub-line field instead, so the list shows the intended short secondary text. Places with a blank value should still show no subtitle.

In ContentLambda, each place row renders the title with AppText.text and the title style. Then, inside group 730338509, it checks Strings.isBlank(place.details). If the value is not blank, it renders that text in the `secondary` colour with the `subtitle` style. The subtitle is meant to be the place's short secondary line, which the model holds as `sub`. So the blank check and the rendered text both need to read `place.sub`. I change both together. If only the text argument changed, the guard would test one field and print another, and a row could show an empty subtitle or hide a real one.

The styling, colour and composer group structure stay as they are. Only the data source changes. Other files probably change too, perhaps where `sub` is defined or filled on the place model, and I still need to look at any other readers of `details`. A test should confirm that a place with a non-blank `sub` shows it under the title, and that a blank or whitespace-only `sub` shows no subtitle whatever `details` holds.